The Javadoc comments on the Robolectric tests begin with requirement-style tags such as "J-core-1:" and "J-MALL-7:". Nobody reading the tests knows what these tags mean or where they point, so they add clutter and may mislead. Each test comment should just describe the behaviour the test checks, starting with a capitalised sentence.

Every test comment in WelcomeActivityTest starts with "J-core-1:" before the real description. That covers goesOnToCommunityOrMain, downloadsOfferedUpdate and closesWhenStorageRefused. The mall tests have "J-MALL-6:" and "J-MALL-7:" in the same place. These prefixes give no information a reader can use. I will remove the tag and capitalise the first word of the sentence that is left, so each comment still reads as a full sentence. For example, "up to date and no community stored…" becomes "Up to date and no community stored…". I won't change any wording past the tag, because those descriptions already say what each test asserts.

This touches only documentation. Test names, bodies and assertions stay exactly as they are, so there is nothing new to test. Running the suite only confirms that nothing broke. The same prefix format probably appears in other test classes too, so I will search the whole test tree for "J-" tags and apply the same edit consistently instead of stopping at the files I already know about.